The NPC tutorial step anchors its highlight on the village screen and the global map through a layout listener that only accepts a dialog-host fragment. The handler has to downcast whatever tutorial view it receives before it can register that listener. The listener should accept the general tutorial view type the handler already works with. That way the hookup does not depend on a narrower class that these screens may not share.

Right now NpcTutorialHandler checks whether the view is a VillageView or a GlobalMapFragment. It then builds a GlobalLayoutObserver on the root view and registers an NpcGlobalLayoutListener, passing the view cast to DialogHostFragment. The listener stores that as its fragment field. In onGlobalLayout it does nothing with it as a DialogHostFragment: it only asks whether it is a VillageView to decide where the mission anchor comes from. The narrow type buys nothing. The cast is probably fragile too, because the view types these handlers work with are moving toward AbstractView. If one of the two accepted screens does not extend DialogHostFragment, the cast fails at runtime before the tutorial even appears.

I'll widen the listener's field, its constructor parameter and the local in onGlobalLayout to AbstractView. I'll swap the import to match and drop the cast in the handler, so it passes the view straight through. I'm not introducing a shared interface, since the listener already branches with instanceof on the concrete screen. Any other code that reads the listener's fragment field as a DialogHostFragment still needs a look. A test should register the step on both a VillageView and a GlobalMapFragment. It should check that no cast error occurs and that the VillageView path still resolves its mission anchor on layout.